The profile screen's user actions (back, change password, edit, log out, share app) travel as unrelated state names like Idle, Error, Success, Loading and Empty. A comment has to explain the mapping, and it is easy to wire the wrong one. Each action should carry its own name so the sender and the collector agree without a lookup table.

Right now ProfileViewModel's handle* functions each send a ProfileState subtype into actionChannel whose name has nothing to do with the action. handleBack sends Idle, handleChangePassword sends Error, handleEdit sends Success, handleLogOut sends Loading and handleShareApp sends Empty. ProfileFragment's collector of actionFlow must mirror that mapping by hand, and the doc comment exists only to keep the two in sync. The cause is that generic state names are being reused as events. I could keep the names and improve the comment, but that leaves the trap in place. So I'm renaming the ProfileState subclasses to Back, ChangePassword, Edit, LogOut and ShareApp and sending the same-named type from each handler.

The renames ripple out. The fragment's when branches now use the new names, and the class doc now says "events". SignInState gets the same treatment, along with SignInFragment's collector. Any other users of the old names probably need a look. The behaviour of each branch should stay the same. A test should check that each handle* call emits exactly its same-named subtype on actionFlow.